The call-helper wiring in our fragment injectors hands CallHelperFactory.create the wrong set of dependencies. It still passes the account manager, config, SIP service and call service providers. The helper now needs the account store, the telecom account manager, the account context switch and the call-view provider. Every fragment that places calls should get a correctly built helper.

Today VideoCallFragmentMembersInjector builds callHelperProvider by wrapping InjectorFactories.CallHelperFactory.create in DoubleCheck.provider. The factory takes eight inputs by position. The first, second, fourth and fifth are contextProvider, preferencesModule, dataRepositoryFactory and the SingletonProvider instance. The third, sixth, seventh and eighth are accountManagerProvider, configProvider, sipServiceProvider and callServiceProvider. The helper's dependencies have moved to the telecom-based account model, so those four slots should now take accountStoreProvider, telecomAccountManagerProvider, accountContextSwitch and callViewProvider. I'm also switching from the nested InjectorFactories form to the CallHelperFactory in app.di, which needs an import. I'm leaving the DoubleCheck wrapping alone.

Inputs are positional, so swapping two arguments of compatible type would compile and still wire the wrong thing. I'll keep the order identical in every injector. The same block is copied into the call, phone-search, meetings, conference, call-record and secondary call-fragment injectors, and they all need the same edit. The component probably has to expose the new providers, which still needs a look. A test should check that an injected helper holds the account store and telecom manager.